The parameter descriptor shared by the DRDA data types stores each parameter's value in a field named `cursorRef`. The name is misleading. Nothing about that field refers to a cursor. The LOB, DBCLOB and long-varchar parameter classes read it, convert it, replace it with buffered streams, and fill it back in with results, all as the parameter's value. Anyone reading these classes has to learn the name's real meaning before they can follow the code. The field should be named for what it holds, used the same way in every data type, and the wire behaviour should not change at all.

In this class the field is used on both sides of a call. When sending with product major 8 or later, the code writes a marker byte of 2 and then switches on `descriptor.cursorRef.getTypeCode()`. For reader codes such as 14, 15 and 17, it gets the length from the `TrackingReader`. It encodes the characters into a `BlockFile` through `mixedConverter.encodeTo` and swaps the value for a type-16 `LimitedInputStream`. Then it writes that stream's length. Code 16 writes the existing stream's length. Every other code is converted to bytes with `getBytesWithCharset`, and the byte count is written. Older servers take the same byte conversion but get an int length. On receive, output parameters get a null of type 2 or the raw data. Input parameters get a null of type 10 or a string decoded through `descriptor.codec`. The outer fallback sets a null of type 20.

None of these calls treats the field as a cursor. It is the parameter's value holder: it gets read, replaced with `setTypedValue` or `setObjectValue`, and nulled. The name `cursorRef` makes a reader expect result-set positioning, and that hides what these methods do. I'm renaming it to `value`.

I could add a second, better-named accessor and leave the old field in place. That would give two names for one object across every data type, and readers would still run into the old name. A straight rename is the clean route. The compiler will flag every place I miss, which makes the rename mechanical and easy to check. It has to be purely a rename, with no cleanup mixed in, so the review stays a line-for-line substitution. The type codes, the writeLong/writeInt split on `productMajor`, the int casts on lengths, and the null type codes all stay exactly as they are.

The field's declaration on the descriptor class changes too, along with every `DrdaDataType` subclass that touches it. `DrdaDbClobType`, `LongVarDataAltParameter` and `LongVarDataParameter` follow the same pattern: a switch on the type code, a block file copy, the swap to a typed stream, and null handling on receive. I probably need to search the whole project for any other readers as well, such as the code that binds parameters or reads output values back from the descriptor. Reflection or string-based access to the field name would get past the compiler, so that still needs a look.

Tests should show that behaviour is unchanged and not just that the code compiles. For a reader parameter, the length written is the block file size, and the value afterwards is a type-16 stream. A type-16 value writes its existing length without re-buffering. A string parameter on a server older than major 8 writes an int byte count. On receive, nulls become types 2, 10 and 20 on their respective paths, and a non-null input parameter comes back as the decoded string. A search for the old identifier should then return nothing.